The game screen class is hard to follow because several names say something other than what the code does. `drawHealthBar` draws the cinematic letterbox bars. `focusIndex` counts survival waves. `focusActor` holds the health shown in the hit popup. `isDirty` on the view turns on the debug cheat keys. The view reference is called `midlet`. There is also noise: no-op casts, `* 56 / 56` arithmetic and long StringBuffer chains. I want the names to match what they do and the noise gone, with gameplay, rendering and saved settings exactly as they are now.

Right now the screen keeps its view in a field called `midlet`, although it is a `GameView`. A private method called `drawHealthBar` draws the letterbox bars during scripted scenes, and its own comment already says so. A field called `focusIndex` is the survival-mode wave counter. The state setup for state 12 sets it to -1, and `Sprite2.advanceWave` raises it while it is below 3 and matches it against each actor's `countdown`. `focusActor` is the health value that `Sprite2` writes when an actor is hit, and the popup bar draws it. Next to it, the local `indicatorKey` is really that kind's maximum health from `statTable[0]`. `GameView.isDirty` has nothing to do with dirtiness. It decides whether the `#`-style debug keys work and whether damage is turned into healing while paused. The names are the whole problem here; the logic is fine.

So I'll rename them to what they mean. `midlet` becomes `view`, including the parameters of `create` and the constructor. `focusIndex` becomes `waveIndex`, `focusActor` becomes `popupHealth`, `drawHealthBar` becomes `drawLetterbox`, and `isDirty` becomes `cheatsEnabled`. A few locals get the same treatment. The `char line` in the text splitter becomes `ch`, because `lines` already means something else there. `indicatorKey` becomes `maxHealth`, and the obstacle temporary `ap` becomes `obstacle`. I could stop at adding comments, but the fields are public and read from `Sprite2` and the tests, so a comment on the declaration would not help anyone reading those call sites.

These are cross-file renames. `Sprite2.advanceWave` and the damage path that sets the popup fields have to change in the same step. So does the `isDirty` declaration in `GameView` and the check in `Sprite2`, and `SurvivalTest`, which asserts on the wave counter. I'll search the whole project for any other readers of these names before I finish.

I'll also remove the noise, but only where the result stays exactly the same. `readUnsignedShort() * 56 / 56` is exact, since the product fits easily in an int, so it becomes the plain value shifted left by 10. For the y coordinate, `-` binds tighter than `<<`, so `stream.readUnsignedByte() - 56 << 10` still shifts the difference. The `(short)` casts on unsigned byte reads, and on a byte read minus 1, never truncate anything, because the range is well within short. The StringBuffer chains turn into `+` concatenation. For `getString(24) + ' ' + (stage - (stage >> 2))` the char is appended as a character, and the parentheses keep the arithmetic numeric. Both of these match what the chain produced before.

Some casts I will only drop after checking. Removing `(byte)` from the settings toggle compiles only if `settings` is not a byte array, because that ternary has type int. So it is probably an int array, and I need to confirm that. The same goes for `(int)` on `hero.health` and `carrier.health`, which assumes `health` is already an int. `clearArray((Object[]) lines)` is only safe without the cast if `clearArray` has a single overload that a `String[]` resolves to cleanly.

For tests, `SurvivalTest` should still pin the survival behaviour under the new name. The mode is 1 and the stage is 1, the wave counter starts at 0, it reaches 1 during play, and the stage later advances to 2. Beyond that, the main check is that everything compiles across files and that level loading places obstacles and triggers at the same coordinates as before.